On the add-recommended-book screen, picking books from the grid is unreliable. A pick is not remembered once its cell is redrawn, for example after scrolling or reloading. Tapping a book again does not always remove it from the pick list when the entry there is a different object for the same book. Picks should be tracked per book and survive redraws. Separately, loading a page must not fail when no book list comes back.

Today the onItemClick handler decides whether a tap selects or deselects by reading the isSelected state of the Selected view inside the tapped cell. Grid cells are recycled and rebound, and the Book's own selected flag is never updated, so a redrawn cell probably loses the highlight while addBooks still holds the book. The view state and the list then disagree. Deselection also calls addBooks.remove with the tapped item. ArrayList.remove relies on equals, which is probably identity for Book. After a pull-to-refresh produces fresh Book instances, the old entry stays in the list. I'll make addBooks the source of truth. The handler looks for an entry whose getBookID matches the tapped book, removes that exact entry if one is found, and otherwise adds the book. The tapped Book's selected flag is set to match, so the adapter can show the pick when it binds the cell. I still need to confirm the adapter reads that flag. Overriding equals on Book would reach further than this screen needs.

In the load path, books can be null when the list is handled after the PULL_FROM_START clear. I'll replace a null list with an empty ArrayList so filtering against FavoriteBooks doesn't throw. Tests should cover three cases: select, refresh, then deselect must drop the book from addBooks. A rebound cell must show its pick. A null response must leave the grid empty without a crash.